The game tests repeat the same setup boilerplate: placing a machine by setting stone underneath, holding its item and clicking; wrapping registry items in new ItemStacks; and calling setBlock with default state and flag 3. Shared helpers should cover this so tests stay short and consistent.

In WandsTest, the wand helper wraps the fusion focus as new ItemStack(TechRegistry.item("fusion_focus")), even though the base class already has an item(...) helper that other tests use. The fabricator test builds its machine in four steps. It sets stone below the position, holds the node_fabricator item, clicks the top face of the block below, and then casts level.m_7702_(pos) to MachineEntity. The same pattern shows up in BiomeTransmuterTest, and raw m_7731_ calls with default state and flag 3 are spread across several other tests.

I plan to move this into GameTest. place(kind, pos) will run the support-block-and-click sequence and return the MachineEntity. set(pos, block) will wrap the default-state setBlock, and machine(pos) will do the cast. Placing through a click, rather than writing the block state directly, keeps the owner and placement logic exercised. That matters here because the wand test resets fabricator.owner. I still need to check that place() puts the machine at pos itself. The existing wand assertions, such as the click two blocks up, should pass unchanged.